Rotating the device while the share sheet is open breaks the share screen. The sheet should come back exactly once, still showing the page being shared, instead of failing to restore or appearing twice. Closing the sheet before its page finishes loading must also leave the app running rather than crashing when the late result arrives. Both are everyday actions for people sharing links.

Right now `ShareFeedBottomSheetDialogFragment` takes its `Webpage` only through its primary constructor. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have, so restoring the sheet probably fails. On top of that, `ShareFeedActivity` and `ShareActivity` start their share processing again in `onCreate` even when the activity is being restored. That would put a second sheet next to the one the fragment manager brings back. My fix is to give the fragment a no-argument constructor, keep a convenience constructor that also writes the page into the arguments, and read the page back in `onCreate` when it is not already set. In both activities I return early when `savedInstanceState` is non-null. I prefer this to a custom fragment factory or retained instances because arguments are the standard way a fragment carries state through recreation.

The tests need to pin down two things. First, after `controller.recreate()` the title view shows "Shared title" again and exactly one sheet of this type is in the fragment manager. Second, a sheet dismissed right after `showNow` lets its load finish without an uncaught exception on the main thread. I catch that exception by installing a handler, then wait briefly for idle.